When the API returns a 200 response whose body isn't JSON, such as an HTML login page, callers get an already-consumed body instead of the page text. A read timeout before any response arrives is also mishandled. Callers should receive the original body unchanged and see the timeout as a timeout.

The interceptor reads proceed.body().string() inside the JSON try block. If new JSONObject fails, the catch returns proceed itself, but that body has already been read once, so the caller cannot read it again. I will read the body into a string before the try. On failure I will return a rebuilt response that wraps that string in a new ResponseBody with the original content type. Returning proceed unchanged cannot work, because an OkHttp body can be read only once. If the read itself fails, the outer handler deals with it.

The outer catch swallows every SocketTimeoutException, including one thrown before any response exists. In that case proceed is null, and the code after printStackTrace probably depends on it. So I rethrow when proceed is null.

A test should check two things. A non-JSON 200 body must come through byte-for-byte. A server that never answers must surface a SocketTimeoutException.